A link built from a map location cannot be handled through the same place-link contract as discovery search results, so shared code has to special-case it. It should fit that contract. Sharing a location, with or without a places id, must keep producing the same identifiers.

In the sharing code, a LocationPlaceLink with a position takes one of two paths. If it has a valid places id, it is shared as a PLACE. The share string is formatted from the id, the position and the original name. Otherwise it compares the place name against the unknown-location text from resources, and a matching name is dropped. LocationPlaceLink is being reshaped to implement the common place-link interface in place of Linkable. That brings getDetailsRequest, getIconUrl, getVicinity, getCategory and related members. Some older accessors probably go away or get renamed along with it. So this caller needs to read the hasPlacesId flag and the placeName field directly, and call getUnknownLocationName for the unknown-location text.

Before relying on hasPlacesId, I still need to check that it matches what hasValidPlacesId used to compute. The same goes for placeName against getOriginalName. The sharing output must not change. Other readers of addressText, getRequest and getIconUriString need the same update, including the factory, ItemLocationPlaceLink and the reverse-geocode processor. A test should fix three cases. A place with an id gives a PLACE identifier built from its id, position and name. A link without an id whose name equals the unknown-location string falls back to the coordinate-only form. An empty name does the same.